The sync-target menu handler compares dialog results against bare numbers like 2 and -1 to decide whether a rename, an add, or a checkbox dialog was cancelled or closed. Readers have to guess what each number means, and comments repeat the numbers. The comparisons should read as named dialog outcomes so the intent is obvious and stays consistent with the dialog classes.

Today the rename and add handlers call inputDialog.showDialog() and return early when the result is 2 or -1. The checkbox dialog treats only 2 as cancel and reads the checkbox states for every other answer. The numbers carry all the meaning, and the comment "Both 2 and -1 abort" only repeats them. Other places in the codebase are moving from literals to named values in the same way, for example transfer types and digest file types. So I want to use the outcome names that the dialog classes expose: InputDialog.CANCELLED and InputDialog.CLOSED for the input dialogs, and MessageDialog.CANCELLED for the checkbox dialog.

The behaviour must stay exactly the same. That only holds if those names really equal 2 and -1, so I still need to check their values in InputDialog and MessageDialog. It also matters that the checkbox path keeps ignoring a close and reads the checkboxes on every non-cancel answer. A test should check that a cancel or close stops the rename and the add, and that only a cancel makes the checkbox dialog return null.